The runtime permission checks in LancerAppelActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other activities, such as the group detail and SMS screens. The intent "Android 6.0 and later" should be clear from the code itself, and all these checks should read the same way across the app. Runtime behaviour must stay exactly as it is.

LancerAppelActivity gates two runtime permission requests on SDK_INT being at least 23. One is ACCESS_COARSE_LOCATION, requested with code 14 while the activity sets up its ads and call-log handling. The other is CALL_PHONE, requested with code 11 before placing a call. The literal 23 works, but it hides that this is the Marshmallow threshold, where runtime permissions began. Lint tools also flag raw API numbers. I want to use Build.VERSION_CODES.M, the named constant for API 23. The comparison stays the same, so behaviour does not change on any device.

I considered ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which drop the version check entirely. That would change call sites and request flow more than this cleanup calls for, so I keep the existing structure and only name the constant. For consistency I apply the same replacement in DetailGroupeActivity and LancerSMSActivity. No test can observe the difference. At most, a quick check on a device below and one at or above API 23 would confirm the permission prompts still appear as before.